When the profile screen is paused but keeps its view, for example under the picture picker, it stops taking new user data after it comes back. A name changed on the server never appears. The profile should pick up fresh data again after every resume.

PPProfileFragment clears dataSubscription in onPause. clear() unsubscribes everything, but the composite stays usable. The only place that subscribes again is the view-creation path, which calls getDataForCurrentUser when SharedPrefs.getUser() is non-null. If the fragment pauses and resumes without recreating its view, nothing re-subscribes and the screen shows stale data. My plan is to override onResume and call getDataForCurrentUser there, but only when dataSubscription.hasSubscriptions() is false and a user is logged in. On the first resume after view creation the subscriptions already exist, so the guard avoids subscribing twice. Moving all subscribing into onResume would also work, but it would mean reworking the view-creation flow. I also need to update the field's comment to say subscriptions come back in onResume.

The test needs the activity controller so it can pause and resume directly. That means a logInHost helper in Backend that returns the controller, with logIn delegating to it. The test opens the profile, waits for "Anna ", pauses, changes First on the server to "annie", resumes, and expects "Annie ".